The dashboard WebView client and its activity are hard to read. A counter that drives the HTTP auth prompt is called "unused" although it decides whether the login dialog appears. A variable that holds the stored user name is named as if it held a password. Resource references are spelled out with a long package prefix while other lines in the same file use the short form. A few statements compute a value and throw it away. The code should read clearly, with names that match their purpose, while behaviour stays exactly the same.

In onReceivedHttpAuthRequest the client increments activity.unusedCounter and shows the login dialog only while the new value is below 2. Otherwise it cancels the handler and resets the counter to 0. So the field is far from unused: it limits how many times the user is prompted before the request is dropped. The name misleads anyone reading either class. I will call it authPromptCount on DashboardActivity and update the two places in this client that touch it. The comparison, the increment and the reset stay as they are.

The auto-fill branch in onPageFinished reads prefs.getString("userName", "") into a variable called encPass. It then reads "userPassword" into encPassword. The first name suggests the password is checked twice and the user name never is, which is the opposite of what happens. Renaming it to encUser makes the guard say what it does: both stored values must be non-empty, and isAppUrl must hold, before the fill script runs. The decrypt calls still read the preferences again rather than reusing these locals. I will leave that alone so the logic does not change in a readability pass.

Nearly every view and layout lookup here is written as com.game.mafiaboss.R.id.something. Yet the same file already uses R.string.invalid_credentials and R.string.str_no_internet unqualified, so a bare R already resolves. I could add an import alias or keep the qualified form. The file already relies on plain R, though, so using it everywhere is the least surprising choice. The one thing to confirm is that this R and com.game.mafiaboss.R are the same generated class. If they differed, ids like webView, progressBar, llBottom and rlMain, and the layout dialog_login_auth, would stop resolving, or could resolve to other values. A build will show that at once, and I still need to check it before relying on it.

There are also dead expressions. In shouldOverrideUrlLoading a bare activity.TAG sits as a statement in the playNowUrl branch and does nothing. In DashboardActivity, a uri.toString() after loadUrl and a string template inside the catch block are evaluated and discarded. They look like logging that was never finished. Dropping them changes nothing at runtime. I will not turn them into real log calls here, because that would add behaviour. Writing 2000.toLong() as 2000L keeps the same delay value.

The messaging service has a local noti_ID that is not an id at all. It feeds setNumber, the badge count parsed from the "badge" entry, and falls back to 1 when that entry is missing. I will rename it to badgeCount so it is not confused with the notification id passed to notify(). The comment already explains that a non-numeric value throws into the catch. That parsing stays as it is.

Since none of this should change behaviour, the test worth having pins the auth prompt sequence. The first request on a fresh counter shows the dialog and leaves the count at 1. The next request cancels the handler and resets the count to 0, so a third request prompts again. A check on onPageStarted should confirm llBottom is visible for URLs containing playNowUrl and gone for others, to catch any id mix-up after the R change. For the service, a missing badge should still give a number of 1.